The Discover offer details screen and the not-at-site dialog show outdated loading placeholders. The offer card and map areas use an old shimmer animation, and the not-at-site map uses a blue spinner. They should use the Discovery V2 skeleton placeholders so loading states match the new Discover design. The map settings call sites also need to keep compiling against the updated map options API.

Right now DiscoverOfferDetailsFragment sets compose content on its loading views. The offer card view renders OfferCardShimmerAnimation and discoverOfferDetailsMapContainerLoadingView renders OfferDetailsMapShimmerView. DiscoverNotAtSiteDialog shows CircularProgressBarBlue over the map. I want each of these to render the matching V2 skeleton composable from the compose ui package: OfferDetailsSkeletonDiscoveryV2, OfferDetailsMapSkeletonDiscoveryV2 and NotAtSiteMapSkeletonDiscoveryV2. I keep the DisposeOnViewTreeLifecycleDestroyed strategy so the composition still does not outlive the view. Swapping the composables at the call site keeps the change small. Editing the old shimmer composables in place would also work, but it would change them for any other screen that still uses them, and I don't want that.

GoogleMapSettingsOptions now exposes Kotlin properties. The gestures flag is allGesturesEnabled, not isAllGesturesEnabled or a setter. initiateMap's named parameters are now mapSettingsBuilder and onMapReadyCallback. So the offer details fragment, DiscoverAtSiteDialog and DiscoverNotAtSiteDialog all need updating. Other callers of the removed setters probably need the same fix. A test or screenshot check should confirm each loading view shows the new skeleton, and that gestures and my-location stay disabled on these maps.